Video billboards currently open on the generic dynamic billboard page, the same page used for chat and audio billboards. They should get a dedicated video page that shows the billboard and streams its video, so that video billboards from the splash display and play properly.

In SmartBillboardsActivity, billboardFragment routes a billboard to DynamicBillboardFragment whenever it is a chat billboard, has audio, or has video. Video therefore takes the dynamic path, alongside chat and audio. I want a separate VideoBillboardFragment built from the same JSON and index. So I split hasVideo out of that combined condition into its own branch, placed after the chat/audio branch. Chat billboards and billboards with audio still go to DynamicBillboardFragment, even if hasVideo is also set. The callToAction fallthrough stays as it is. The new fragment needs a newInstance(json, index) factory. It probably has no chat flag, because chat billboards never reach that branch.

A test should start from the splash with a billboard that has hasVideo true and a video meta URL. It should confirm that the billboards activity opens, that a VideoBillboardFragment becomes resumed, and that the backend receives a request for the video stream.